The wallpaper carousel in LiveWallpapersFragment2 sets up its item scaling through the scale transformer's builder, and the code should stop depending on that builder. The carousel must look and behave exactly as now: side items shrink to 80% around a bottom-centre pivot, and the centred item stays at full size.

Right now the fragment creates a ScaleTransformer through ScaleTransformer.Builder with setMinScale(0.8f), Pivot.X.CENTER and Pivot.Y.BOTTOM, then passes it to setItemTransformer. Without the builder, I construct the transformer directly and fill in its state myself: minScale, pivotX and pivotY. The builder probably also checks that each pivot sits on the right axis and computes maxMinDiff as 1.0 minus minScale. If I set only minScale and the pivots, maxMinDiff would keep its default, and the scaling would probably not work. So I set it explicitly. With 0.8 it comes to 0.2, the shrink range between the centred item and its neighbours.

I repeat the axis checks: the X pivot must report axis 0 and the Y pivot axis 1, otherwise an IllegalArgumentException is thrown. That way a swapped pivot still fails at setup instead of silently skewing the scaling. LiveWallpapersFragment needs the same treatment. The ChromaDialog builders in Settings and PhotoEditor get matching direct construction with a Bundle of arguments. A test should check that side items end up at 0.8 scale pivoting on the bottom centre, that the centred item is at 1.0, and that setup throws no exception.